The dashboard's cloud sign-in code works, but parts of it are nearly unreadable. The Google Drive and Dropbox paths call helpers and types with short, unclear names where the public Google Sign-In, Play Services and Dropbox SDK calls should be. Nobody can tell what a call like `q.e(clientId)` or a field like `credential.a_4` does without digging into the library. That makes the sign-in flow hard to review or debug, and it may break when the libraries change. I want the same behaviour, written against the documented SDK APIs, so the sign-in code can be maintained with confidence.

Today the Google Drive branch of the login switch builds its sign-in options and checks them with `q.e(clientId)` and `q.b(...)`. After `startActivityForResult(intent, 9001)` it calls `c.r.a.q(intent)`. In `onActivityResult` it pulls the account out of a `d.d.a.a.i.q<GoogleSignInAccount>` with `task.c(d.d.a.a.c.l.b_2.class)` and catches `d.d.a.a.c.l.b_2`. The Dropbox path builds a `d.b.a.j.a` from the extras of the auth result intent and reads the token from a field named `a_4`. Each of these has the shape of a known Play Services or Dropbox SDK call, but the names say nothing. Reviewing them means guessing, and they probably depend on library internals that are not guaranteed to stay put.

The call sites already hint at their meaning. The argument order and message string of `q.b` match a precondition argument check, and `q.e` on a client id matches a not-empty check. `c.r.a.q(data)` returns a task of `GoogleSignInAccount`, which is what `GoogleSignIn.getSignedInAccountFromIntent` returns. The catch type feeds `reportCrash("handleSignInResult", ...)`, so it is the sign-in failure exception, `ApiException`. The Dropbox constructor takes secret, expiry, refresh token, consumer key and null, which matches `DbxCredential`, and the field read into `accessToken` is its access token. So I map each one to `Preconditions.checkNotEmpty`, `Preconditions.checkArgument`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task.getResult(ApiException.class)` and `DbxCredential.getAccessToken()`, and add imports for those types. I also drop the import of `d.d.a.a.c.m.q`, which nothing will use after that. I still need to confirm that nothing else in the file refers to `q` unqualified.

I keep this strictly as a rename to the public API, not a rewrite of the Drive flow. I could swap the hand-built options for a standard `GoogleSignInClient` sign-in intent, but that would change behaviour I can't fully check here: the scope handling around `GoogleSignInOptions.z` and `.y`, and how the intent is built. Those field references, `AuthActivity.B`, and the remaining `d.d.a.a.b.a.d.h` import stay as they are. They need a separate look to find their public equivalents.

One odd spot is the call to `GoogleSignIn.getSignedInAccountFromIntent(intent)` right after `startActivityForResult`. Its result is discarded, as it was before. I keep the call so I don't alter any side effects it may have, but it deserves a follow-up to see whether it does anything useful.

On edge cases, the `onActivityResult` logic must behave the same. A null account still returns early. An `ApiException` still goes to `reportCrash` with the stack trace. On the Dropbox side, an `EXPIRES_AT` extra below zero still gives a null expiry. A missing auth result still leaves `credential` null, and then `accessToken` stays null. Since `getResult` takes the exception class, only `ApiException` is rethrown as a checked exception. Other failures surface as they did before, assuming `task.c` had the same contract, which I should check against the SDK.

A test should cover three things. First, a failed Drive sign-in result reaches `reportCrash` under the "handleSignInResult" tag. Second, a successful result yields the account. Third, for Dropbox, an auth intent with a secret and refresh token produces an access token equal to the secret, with the expiry handled as above. The Dropbox check is the important one, because it would catch a wrong mapping of the credential field. Other files probably change alongside, so I also need to make sure the build passes against the SDK versions the project declares.